Two failure paths in the mainframe connection service misbehave. An error listener that unregisters itself while it is being notified can stop the other registered listeners from being told, or can break the notification loop outright. Also, when the service removes a project handler while the calling thread has been interrupted, the interrupt is swallowed during the wait for the handler to finish, so the caller no longer knows it was interrupted. Every registered listener should hear about an error even if some remove themselves when told, and an interrupt should still be set on the thread after handler removal returns.

Today MFConnectionServiceImpl keeps its error listeners in a plain HashSet. When a task run through executeWithLock fails, the service probably walks that set and calls errorOccured on each listener. A listener that calls removeMFServiceErrorListener from inside that callback changes the set during iteration. That can throw ConcurrentModificationException or skip the remaining listeners. In the removal path, the wait on ph.awaitTermination(10, TimeUnit.SECONDS) catches InterruptedException and does nothing with it. The method then carries on to the isTerminated check and shutdownNow with the thread's interrupt status cleared.

For the listeners, I could copy the set into a list before each dispatch. That would need care at every place that fires events. Switching the field to a CopyOnWriteArraySet fixes every iteration site at once. Listeners are added rarely and notified often, which is the case that kind of set is built for. Iteration works on a snapshot, so a listener removing itself during dispatch does not disturb the others. The rest still get told in that same round. For the interrupt, I do not want to rethrow, because removal should still go on to shutdownNow a handler that did not terminate. Restoring the flag with Thread.currentThread().interrupt() keeps removal working and keeps the signal for the caller. While here, printHandlerStatistics iterates handlers.values() on a synchronizedMap without holding the map's lock. I should wrap that loop in synchronized (handlers).

The same pattern exists elsewhere and I fix it alongside. In AnnotationsDbCheckerImpl, lock.wait() is not in a loop, so a spurious wakeup could read the result before the check thread has set executed. It also swallows the interrupt and assigns available directly, which may still be null. I put the wait in a loop on thread.executed and restore the interrupt in the catch. If available is still unset, the result should read as not available. Project listeners and the facade's list listeners should also be checked for the same remove-while-notified problem.

The tests need to pin down two things. First, two error listeners that each remove themselves inside errorOccured must both be called when a runnable passed to executeWithLock throws. The caller should still get an ExecutionException whose cause is the original IllegalStateException. Second, I submit a long-running task and wait until it has started. Then I interrupt the test thread, call removeProjectHandler, and assert that Thread.interrupted() is still true afterwards. Matching tests go on the project listeners, the facade's list listeners, and the checker when called from an interrupted thread.